In review game 7, the upper "right" and "wrong" sprites and the numbered lower items are built during a step but never appear in the world. Instead they get pushed back into the world only when the step finishes, along with the actor. So nothing the player should see during the step is on screen, and leftovers pile up afterwards. The entities for a step should be in the world while that step runs and be cleared out when it reports finished, so each step starts and ends clean.

Right now each step in ReviewGame7World creates its sprites and calls removeEntity on them as soon as they are built. That applies to upperRight and upperWrong in the upper step, and to each lower item tagged with ViewState.INDEX. Then finishStep calls addEntityList(items) and addEntity(actor) right before finish(). The comment there even says items and actor "go back into" the world. So the calls are simply swapped. Entities are never registered while they are needed, so rendering and hit testing probably never see them. And once the step is over they are added, so they stay around into the next step.

The fix is to swap them back. Build each entity and call addEntity on it. In both finishStep methods, call removeEntityList(items) and removeEntity(actor) before finish(). I'll also fix the comment so it describes removal. The entities start with setVisible(false), and that stays as it is. Some later code probably makes them visible when needed, which only helps if they are actually in the world.

I still need to check that actor is added to the world somewhere when each step starts. Otherwise removing it at the end does nothing, or might trip up whatever removeEntity does with an entity it doesn't have. I should also check that removeEntityList exists with the same signature as addEntityList. A test should run a step and check three things: the upper/lower items are in the world's entity lists during the step, none of them or the actor remain after finish(), and running two steps in a row doesn't pile up entities.